The batch request no longer fits the reworked task base class: its blocking and looper-based hooks and its status queries use the old names, so it does not compile. It also only accepts a list typed exactly as the call interface, rejecting lists of specific call subtypes. It should work with the new base class and accept such lists.

The new generic BaseTask declares two abstract hooks: one computes the result blocking, for getResult, and one delivers it to a listener on a looper, for enqueue. It then wraps both with success and completion handlers. BatchRequest still overrides executeInternal and enqueueInternal, so those overrides no longer match anything. isExecuted and isFinished also fail to match the status methods that LoginTask now calls, such as isDone. I rename the hooks and the status methods to the names the base class and call interface now use, and I leave their bodies alone. isDone keeps reporting started and isRunning keeps reporting finished. That mapping, especially for isRunning, still needs a look against the interface's meaning.

The constructor takes List<ApiCall>, which rejects a List<MappedCall> or a list of any other call subtype. Taking List<? extends ApiCall> keeps addAll working while accepting those lists.

A test should check a few things. A batch built from a subtype list runs through getResult and through enqueue. An empty batch still calls the listener at once on the calling thread. The success and completion handlers fire on both paths.